The parameters of IpoSubscribePresenter.dispatchEvent are named misleadingly. The values the filter and switch actually use are a status code and main/sub event types, but they are called msg, taskId and serverId. The code, log and comments should read correctly, with no change in behaviour.

Today dispatchEvent takes (eventType, msg, taskId, serverId, eventObject). It handles an event only when eventType is 2 or 6, taskId is 3 and serverId is 91. It then switches on msg, where case 100 parses a FieldTable payload. Judging by that use, msg is a status code, and taskId and serverId are a main and sub event type. The names hide this. I want to rename them to status, mainType and subType, since that matches how the filter and switch treat them.

This is a rename only, so the conditions, the constants 2, 6, 3, 91 and 100, and the argument order all stay exactly the same. The comments and the log line that mention the old names need updating too. The log string keeps its format, bracketing status and subType. Because it is an override, callers pass values by position and nothing else should need to change, though a quick look at other BaseEventSubscriber overrides for consistent naming would help. Any existing test of the filter (mainType 3, subType 91, status 100 with a FieldTable) should still pass unchanged.